When the network drops, several screens fail without telling the user. Saving an edited address, opening the campus picker, loading the parcel pickup list and placing an offline payment order all do nothing visible. Each of these should show the toast "网络异常,请检查网络设置" so people know the problem is their connection, and tests should guard this behaviour.

The request callbacks behind the address editor's save (MODIFYHARVEST), the campus list (SCHOOLS), the express list (GetExpressList) and the offline order (OFFLINEORDER) probably only handle a successful response. Their failure paths are probably empty, so the screen just sits there. I'll make each failure path post the same "网络异常,请检查网络设置" toast that is probably already used elsewhere. The other option, a per-screen message or a dialog, would split the user experience. The editor must not finish on failure, because the user's input would be lost. The screens themselves need a look to find where each callback drops the error.

The tests should show the toast for each request and show that nothing else happens. In the address test I open the editor from the list, call serverDown(), and click getTvSuccess(). Then I wait for the toast and assert that the editor is not finishing. Next I call ShadowToast.reset() so that an earlier toast cannot satisfy the next check, and I start CampusListActivity with pid "1". The wallet test does the same for PickUpActivity and for LinetopayActivity after typing an amount and tapping buy.